When an open ad fails to show, the caller does not learn about it, because nothing passes the failure on. With no house ad available to fall back on, the caller should receive the show error through its show callback. It should also be logged, so screens relying on the ad can continue instead of waiting.

Inside AdsManager, the fallback helpers such as showSplash, checkAndLoad and requestConsent only log through showLogSdk. showOpen tells its AdsShowListener NOT_VALID_ADS_TO_SHOW. There is no path that takes a show failure, with its IKAdError, and hands it to an AdShowCallback. Callers that show through the AdShowCallback interface probably get no signal when the show fails. I am adding a handleShowFailed(activity, screen, error, callback) helper next to the others. It logs the screen and error with showLogSdk("showAds") and then calls callback.onAdShowFail(error). The interstitial side gets a matching reportShowError in AdManager, so both formats treat a failed show the same way.

I am not reusing showOpen's listener path. That path always reports NOT_VALID_ADS_TO_SHOW and would hide the real error code. Passing the given error through unchanged keeps the cause visible to the caller. The activity parameter goes unused for now, which keeps the signature the same as the interstitial helper. I still need to check the call sites that should route failures here. A test should confirm that onAdShowFail receives exactly the error that was passed in, and that it is called once.